The scorecard portlet tests repeat the same database bootstrap in their setup. ScorecardDialogsTest and ScorecardPortletTest each set the Derby home, lwp.home and the naming factory, then run the shipped create.sql line by line against jdbc:db2:WBPM. The two copies can drift, for example when the script path or a property changes. The bootstrap should live in one place that both suites use, with test behaviour left exactly as it is.

Right now each test class's @BeforeClass portal() sets three properties: lwp.derby.home to a fresh folder from the temporary-folder rule, lwp.home to "..", and java.naming.factory.initial to the WebSphere initial context factory. It then opens a DriverManager connection to jdbc:db2:WBPM as wbpm/wbpm. It reads ../003_dbsetup/config/db2/sql/create.sql and executes every line that is not empty and does not start with "-", replacing @SCHEMA@ with WBPM. The code is identical in both classes. The only difference is what follows: the portlet test also loads the measurement template through WBSE_DB_Initializer before WBSEInitializer.insertData. So the shared part is exactly the steps up to the end of the script run.

The test helpers already sit in the package-private Pages class (count, match, rows, status, token), and the tests import them statically. A static schema(File) there is the obvious home, better than a base class that neither test extends today. I pass in the folder rather than creating it inside, because the TemporaryFolder rule belongs to each test class. Order matters: the properties must be set before the first connection, because the driver probably reads them then, so the helper keeps that sequence. Both tests then drop their java.nio.file and java.sql imports, and Pages gains File, Files and Paths. Pages already uses Connection and DriverManager, and I still need to confirm Statement is imported there. There is no new behaviour to test. Both suites should still create the schema and pass unchanged.